The avatar download target extends an opaque single-letter base class, and its callback takes an equally unreadable transition type. It is hard to tell what library contract it implements. It should be expressed directly against Glide's own target and transition types, like the other image-load targets.

AvatarFileTarget currently subclasses p_2<File>, and its onResourceReady takes an f_2<? super File>. Neither name says what it is. From the signature, p_2 is evidently a simple Glide target and f_2 the transition parameter. The body stores the downloaded file's absolute path through UserPrefs.setAdvertImageUrl when the resource is non-null. A null resource leaves the previously stored path alone. I want that behaviour untouched.

I'll switch the import and superclass to com.bumptech.glide.request.target.SimpleTarget. The transition parameter becomes com.bumptech.glide.request.transition.Transition. This matches how the sibling targets (EmojiLoadTarget, CoverBitmapTarget, ClubCoverImageTarget and others) are being moved, so every target speaks the same API. I'm not adding a custom wrapper, since a wrapper would just reintroduce indirection.

The override has to keep matching the parent's method exactly, or @Override fails to compile. To check this, the project should build, and a test should confirm that a non-null File stores its absolute path and that a null one leaves the preference unchanged.